The call screen's participant count ("N участников") picks its Russian plural form through a pluralization helper that belongs only to this texts object. Plural selection should go through the app's common Russian plural utility, so every screen inflects counts the same way and future fixes land everywhere.

Right now `CallTexts.participants` builds its string from `count` and a call to `ruPlural(count, "участник", "участника", "участников")`. That helper is probably a private or file-level function that duplicates logic the shared `ru.garsario.garsario.core.util` package already provides as `RuPlural`. Keeping a separate copy risks drift: one copy could get the 11–14 exception or a negative count handled differently from the other. I point the call at `RuPlural.choose`, which takes the same argument order (count, one, few, many). `RuFormats` already comes in from that package, so I just need the import. Another option is to leave `ruPlural` and have it delegate, but a one-line wrapper adds nothing.

Once no caller uses the local `ruPlural`, it probably needs removing. I still need to check for other uses in the project first. A test should fix the output for 1, 2, 5, 11, 21, 22 and 0, for example "21 участник" and "11 участников".